The ensemble graph view shows gathers only as recorded. Refraction first arrivals therefore run steeply down the screen with offset and are hard to compare or pick across wide offset ranges. Users want an optional linear-moveout reduction of the displayed gathers. It should subtract a fixed time (ms) plus absolute offset divided by a chosen velocity, with offset taken from the spacing header, so first breaks flatten out. The display should also let the trace axis be fixed to a given min..max range, or freed again.

Right now the method that builds the shown ensemble for a plot returns the original ensemble unchanged when the stack count is at most 1 and sampling is at most 1. Otherwise it clones the ensemble and applies stacking and sampling to the copy, caches it in shownEnsembles, and returns the copy. The view has nowhere to put a time shift tied to offset. Because of that early return, any reduction I add would be skipped for unstacked, unsampled data, which is the usual case.

I'll keep the reduction as view state: a flag plus a time and a velocity, all set through one public setter. The flag only turns on when velocity is greater than zero, so the shift never divides by zero. The early return also has to test the flag, so that a reduced view always gets a clone. Shifting the clone's first-sample coordinate by −(time + 1000·|offset|/velocity) moves each trace on screen without touching sample values, and the original ensemble stays as it was. The reduction runs on the clone right after cloning, before stacking and sampling. I still need to check that the stacking code keeps each trace's first-sample coordinate, or the shift may get lost. Offset comes from the spacingTable/spacingColumn header. If that entry is missing or unset, or the gather lacks it, the shift silently does nothing. Any exception goes to ExceptionMonitor rather than breaking the paint.

For the fixed axis, a thin public setRange delegating to the existing setTraceRange is enough. Callers, probably the picking dialog, still need to be wired to both setters and to trigger a rebuild or repaint after a change. Tests should cover these cases: with reduction off, the original object comes back; with it on, there is a clone whose first-sample coordinate moves by the expected amount for both positive and negative offsets; a velocity of zero leaves the view unreduced; and a missing header leaves times unchanged.